refresh() in the maskable frame layout carries several early-exit checks and a fallback to the measured size, which makes it hard to tell which size the mask is built at. The mask should always be generated at the size set in the view's layout params.

Right now refresh() returns early if the bitmap is null or recycled, if there is no child, or if the first child is not an ImageView. It then takes width and height from the layout params only when they are positive, and otherwise falls back to getWidth()/getHeight(). It bails out if either value is still non-positive. Because of that fallback, the output bitmap can be sized from the measured view rather than the declared size, and the mirror orientation choice (width < height) can flip depending on layout timing.

I will keep only the null-bitmap check and read width and height straight from getLayoutParams(). This drops real protection, though. Params can be null before attach. MATCH_PARENT and WRAP_CONTENT are negative, so Bitmap.createBitmap would probably throw. A recycled bitmap or a missing ImageView child would also now get through. Before relying on this, I need to confirm that every caller sets explicit positive pixel sizes. Tests should cover fixed-size params producing a bitmap of exactly that size, plus the null-params, non-positive-size, recycled-bitmap and no-ImageView-child cases.